MoreActivity and the other screens still cast every findViewById result by hand, for example (Button) and (AdView). The newer generic findViewById makes these casts redundant. They clutter the code and raise lint warnings. The wanted outcome is cleaner view lookups with no change in behaviour.

In onCreate, MoreActivity casts each findViewById result explicitly. It casts mAdView to AdView and casts livee, lives, livescore, livematch, livematches and livesmatch to Button. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. That assumes the fields are declared as AdView and Button, which the casts imply but which I should confirm in the declarations. I'll drop the casts rather than suppress the lint warning. Inference gives the same type checking at the same point, and a wrong layout type still fails at runtime with a ClassCastException just as before.

The same cleanup belongs in RankingAct for listView and in CustomAdapter for the row views looked up on customview. There the CustomAdapter locals are explicitly typed ImageView and TextView, so inference works. No test is really needed beyond compiling and opening each screen to confirm the views still bind.